The template edit fragment has fallen out of step with the reorganised print editor. It still refers to an editor set-up type and an activity base class by their old locations. Its colour matrix and colour adjustment overrides no longer match the base fragment's signatures. It also reads the card view's foreground icons layout under a name that no longer exists. The fragment needs to build and behave as before, including filters, colour adjustment and the foreground icon editor.

Right now the fragment imports EditorSetup from app.imageeditor.ui and BaseActivity from the old ui.base package. It declares applyColorMatrix and applyColorAdjust with a nullable ColorMatrix. When it wires up the icon editor, it casts binding.second to WeldevikCardView and reads FGIconsLayout. Other fragments on the same base, such as the collage and simple print fragments, now use PrintCallback from app.imageeditor.ui. The simple print fragment reads the card's icons layout as fGIconsLayout. So the base fragment's contract has probably moved to PrintCallback and non-null matrices, and this file no longer matches it.

I'll alias the imports, PrintCallback as EditorSetup and app.print.BaseScreenActivity as BaseActivity. That keeps every use inside the file as it is, which is a smaller risk than renaming each use. The collage fragment does the same with its EditorCallback alias. I'm pointing BaseActivity at BaseScreenActivity and not at the new app.midenia.BaseActivity, because that one carries sketch and Fontgenic extras. This fragment probably only needs the screen-level base, but I still need to check how it uses that name. Making cm non-null matches the overridden signatures. Any null checks on cm inside these bodies become dead code and need a look, as do any callers that might still pass null. The property access changes to fGIconsLayout. A test should pin three things: the fragment builds against the base; a filter and a brightness, contrast or saturation change still apply; and initFgIconEditor receives the card's icons layout.